On the contact detail screen, tapping the mobile entry should dial that contact's number, but the handler reads the number from the clicked view itself, which probably is not the number text. The name should also expose the recognised gender, not only show an icon.

The click listener just before the phone icon setup casts its View argument to TextView and dials its text. That only works if the listener sits on the mobile TextView itself. It is probably attached to an enclosing row instead. In that case the cast throws, or a TextView yields the wrong text. The enclosing `view` already holds the number under R.id.mobile. So I read the text from `view.findViewById(R.id.mobile)`, whatever was tapped, and do not move the listener around. The fragment version of the same screen has the identical pattern, so it gets the same fix.

For gender, the name shows only a compound drawable for "男" or "女". A drawable is awkward to assert on or read back. I set the gender string as tvName's tag in exactly those two branches. Any other non-empty value, or an empty one, stays untagged and without an icon. A test should check the tag for each literal, check that no tag is set for unknown values, and check that tapping the mobile entry dials the R.id.mobile text.